The hall server's addresses are fixed in code, so the app can only talk to the production server. Tests need it to reach a replacement server running on the test machine. The server host should be configurable with the aodian.host system property, and the current host stays the default.

Today `host` and `game_host` in UrlFactory are final string literals that hard-code one hostname with ports 5002 and 5211. `HALL_IP` holds the same hostname, but nothing derives from it, and it is declared further down the class. I want one source for the hostname. `HALL_IP` should read the aodian.host property, fall back to the current name, and `host` and `game_host` should be built from it. Declaration order matters. Static initializers run top to bottom, so if `HALL_IP` stayed below `host`, the concatenation would be an illegal forward reference and the class would not compile. I therefore move it above both.

Because `HALL_IP` is not final, `host` and `game_host` stop being compile-time constants. Other classes then read them at runtime instead of inlining an old literal. The property is read once, when the class loads, so it has to be set beforehand, for example by surefire. Changing `HALL_IP` later does not rebuild the URLs. The ports in the URLs stay literal rather than using `HALL_PORT`. A test should check that `getHost()` returns the expected URL both with and without the property set.